When an order ends, the end-of-order bundle goes to the page navigator without saying which page it should open. The driver should reliably land on the order bill page, the same page the serving page's bottom bar opens, so that routing does not depend on an implicit default.

Today ServingCallbackAdapter.onOrderEnd hands the request bundle straight to PageRouter.route with only the activity's page navigator. Which page opens is then left to the router. The bill fragment's own doc comment describes it as opened through the bundle-and-navigator form. The serving controller's handleBottomBarBundle, though, routes the same end-charge bundle by naming OrderBillFragment explicitly. I want the order-end callback to take that same explicit path, so both entry points open the bill page the same way instead of one relying on a default target. This is probably part of the router moving to taking the target page class.

The fix is to pass OrderBillFragment.class as the first argument and import it. I keep the bundle untouched. Other callers of the old two-argument route, and the fragment's doc comment, still need a look. A test should check that onOrderEnd routes to OrderBillFragment with the same bundle and the activity's navigator.